The after-notice dialog still reads its channel and device fields from SdkInfo. Other screens now take those values, and the IMEI, from the package configuration held by ChannelInfo. As things stand, the dialog's request can send adid, pkgid, cppid and imei values that differ from what the rest of the SDK reports, and its devid fallback uses a different IMEI source. The dialog should report the same channel and device identifiers as every other request, so that server-side attribution lines up.

Today AfterNoticeDialog builds its parameter map with the IMEI from SdkInfo.getInstance().getImei(). That IMEI serves twice: as the second choice for devid, after a usable OAID and before the Android ID, and as the imei field. The adid, pkgid and cppid fields also come from SdkInfo, through getAdId, getPackageId and getCppId. SpecialOfferMallActivity already reads imei, cppid, adid and pkgid from ChannelInfo, and is being moved to the getAdid and getPkgId accessors for adid and pkgid.

ChannelInfo loads pkgId, adid and cppId from the asset config in init. Its getImei asks TelephonyManager lazily and returns an empty string rather than null. So I switch every SdkInfo read in the dialog to ChannelInfo, using its accessor names: getAdid, getPkgId, getCppId and getImei. I keep the devid priority order exactly as it is: OAID unless empty or all zeros, then IMEI, then Android ID, over the default device ID. I could leave SdkInfo in place and copy values into it instead, but that keeps two sources that can drift apart.

Edge cases follow. When the IMEI is unavailable because of permission or telephony, getImei returns "", so the TextUtils.isEmpty check still falls through to the Android ID. If ChannelInfo.init has not run yet, the config fields stay "" and the IMEI cannot be read. Whether init always runs before this dialog still needs a check. I also need to look for other SdkInfo callers, and the file probably needs its imports adjusted. A test should pin that adid, pkgid, cppid and imei match ChannelInfo's values. It should also pin that devid falls back to the Android ID when the IMEI is empty.